The recommendation report code, along with similar UI code across the project, is cluttered with casts that the types already make unnecessary. Examples are casting the first element of an action item's objects to SQLRecommendation, double-casting the recommendation lists through a raw List, and casting exception var-args to Object[]. This noise hides real type problems and makes the reports harder to maintain. The code should read cleanly with the same behaviour.

In the dashboard recommendation report, each action item's first object is cast to SQLRecommendation, or a new empty SQLRecommendation is used when the list is empty. Its metric is then passed to SQLelementsInstanceFacade.getRecommendations with SQLActionItemType.DETAIL, and the result is forced through (List<SQLRecommendation>) (List). The InstanceException handler also casts getVarArgs() to Object[] before passing it to logger.error. Those casts only make sense if getObjects() and getRecommendations are raw or loosely typed, or if getVarArgs() returns something other than Object[]. I believe the signatures are probably already generic and typed. I still need to check that getObjects() yields a List<SQLRecommendation>, that getRecommendations returns List<SQLRecommendation>, and that getVarArgs() returns Object[]. If any of them does not, dropping the cast will not compile, or the var-args will be wrapped into a single argument.

I'm removing the casts here rather than adding @SuppressWarnings, because suppression would leave the unchecked conversions in place. The empty-list fallback stays as it is. The same cleanup applies to the InstanceDetailsRecommendationReport subclass and to the error-box calls elsewhere. A test should pin down that a report with an empty objects list still produces its description rows, and that a detail list populates one DESCRIPTION entry per recommendation.